The event-notes sorting callback in the favorites notes screen is declared against the raw, untyped consumer interface. It takes an Object and casts it to a List by hand. It should state the element type it actually handles, so the compiler checks the stream it is attached to and stops warning about raw types.

Today NotesListSorter implements a raw Consumer, so accept receives an Object and casts it to a raw List before sorting it in place with Utils.compareBy and EventHolderSortKey. The raw types hide what the doOnNext stage in FavoritesNotesByEventFragment passes in, and they bring unchecked warnings. I will parameterize it as Consumer<List<FavoritesNotesByEventFragment.EventHolder>> and have accept take that list directly, which drops the cast. The sort stays in place, so the subscriber still sees the reordered list, and the app's own entry still comes first.

Other callbacks are getting the same treatment, such as HiddenPostCloser and AccessDeniedPredicate. For the types to line up, the upstream flatMap(RxFunction.identity()) needs an explicit type witness so it yields List<EventHolder>. Generics are erased at runtime, so behaviour should not change. A test should pin down that a mixed list comes back sorted with the app's entry first, and that the same list instance is mutated.